The main screen's activity is hard to read and full of small warnings. The flag that tracks whether the user is logging out has a cryptic short name, and the method that sends the logout request has a name that reads like a typo of the connect-request method. On top of that there are redundant view casts, needless String wrapping, placeholder locals that are assigned and immediately overwritten, and a throwaway temporary in the service-intent helper. I want this tidied so the connect and logout flow is clear to read, with no change in what the app does or sends.

The activity keeps an int field, lStatus, that the connect button's click handler checks. The button only starts connecting when its label is "Connect", no text changed, and lStatus is 0. Otherwise it sets the field to 1, sends the logout request through vpnDetailslog, and on the UI thread stops the service and resets the field to 0. The same value is passed into vpnDetails and vpnDetailslog as a parameter, also named lStatus, and is put into the request form as the "logout" parameter. The name says nothing about this, and vpnDetailslog looks like a typo of vpnDetails even though it is the logout call. So the job is readability. The behaviour stays the same.

I'll rename the field and both method parameters to logoutStatus, and rename vpnDetailslog to vpnDetailsLogout, whose comment already says it sends the logout request. The parameter in each method shadows the field. I'll keep that shadowing with the new name instead of dropping the parameter and reading the field directly. The form is built later, inside the request's getParams callback. By then the click handler may have set the field back to 0, and the captured final parameter keeps the value the call was made with. Reading the field there would quietly change what goes into "logout". That ordering is the part I have to keep intact.

The other cleanups are all local. findViewById is generic on this compile setup, which is probably why the casts are flagged as redundant, so the casts to EditText, Button, Spinner and TextView can go. I should confirm the compile SDK before relying on that. In both request methods, url is set to an empty string and then always reassigned after the port-suffix logic, so I'll declare it at the point of assignment. The 443 check and the "https://" + ip + portSuffix + path shape stay the same. In the click handler, a local url only exists to be logged as a copy of app, so the log line can use app directly. getServiceIntent declares a null intent and then assigns it, so it can just return the new Intent, keeping the "Service Start 2" print before the return. The byte counter text setters wrap an already-concatenated String in String.valueOf, which does nothing, so I'll pass the concatenation straight in. The strings produced are unchanged, including the upload one having two spaces after the arrow and the download one having none.

Every reference has to move together. That means the field, its use in the connect condition, the calls to vpnDetails from the click handler and from the tunnel lookup response, the logout branch's set, check, print and reset, and both getParams bodies. The rename of vpnDetailslog is private to this class, so only the one call site changes. I'll still search the project for the old names in case a layout or another class uses them by reflection or by string, though that seems unlikely for a private method.

I'm deliberately not touching the condition logic, log messages, println text or request parameters in this pass. Mixing behavioural edits into a rename would make it hard to review, so anything beyond naming and dead locals belongs in a separate change.

For tests, the value here is proving nothing moved. A test should capture the form params from both request paths and check that "logout" is "0" on connect and "1" on logout, even when the field has been reset to 0 before getParams runs. It should also check that the URL omits the port for 443 and includes ":port" otherwise. Finally, it should check that the upload and download labels render exactly as before.